The thumbnail row holder for the album grid has a misspelled constructor parameter and casts the binding's root to FrameLayout before handing it to the RecyclerView base class. That cast throws if the row layout's root ever becomes a different view group. The holder should accept any root view and read cleanly.

Right now ThumbnailViewHolder takes an ItemAlbumImageBinding named `bnding`. It casts `bnding.root` to FrameLayout for the super call, and a comment admits the cast throws if the root is anything else. RecyclerView.ViewHolder only needs a View, so the cast adds nothing. It ties the holder to one layout shape and can fail with a ClassCastException. I'll pass `binding.root` straight to super, rename the parameter to `binding`, and drop the now-unused FrameLayout import. The `binding` field and its assignment stay as they are.

LanguageViewHolder has the same cast and vague parameter names, so I'm fixing it the same way to keep the two holders consistent. SelectionAdapter's binding code still reads through `thumbnailViewHolder.binding`, so callers are unaffected. A test should check that the holder's itemView is the same object as `binding.root` and that the `binding` field is the instance passed in.